In the floating dot view, the field that sets the total time of each snap and move animation is named `TRAS`. The name says nothing, so anyone reading the handler code has to work out from the comment and the arithmetic that it is a duration in milliseconds spread over `FRAME` steps. I want this value renamed so that its meaning is plain wherever the handler schedules the next animation step. The animation timing must stay exactly the same as it is now: 100 ms over 10 frames. This is a readability cleanup only, with no change in behaviour.

Right now `DotView` holds two int fields, `TRAS = 100` and `FRAME = 10`. Every animation branch in the handler uses them the same way. BACK_BOTTOM, BACK_TOP, BACK_LEFT, BACK_RIGHT, BALL_MOVE_CENTER and BALL_BACK each move the ball a share of the way and bump `currentFrame`. Each one then posts itself again after `TRAS / FRAME` milliseconds until `currentFrame` reaches `FRAME`. The BALL_STATUS_CHANGE path also posts with that same `TRAS / FRAME` delay after it swaps in the "iwplay_dot_n" drawable. So `TRAS` is the total duration of one move in milliseconds. The name hides that, and the field comment and the BACK_BOTTOM comment both have to spell out "TRAS / FRAME" to explain it.

The fix is to give the field a name that states its role. I'm choosing `MOVE_DURATION`, because every use of it is a move or snap animation of the touch ball. I thought about a shorter name such as `DURATION`, but it would say less about what is being timed. I also thought about adding a unit suffix like `_MS`. The field comment already says the delays are in milliseconds, so I'm leaving the suffix off. `FRAME` keeps its name, since it already reads as the frame count, and renaming it would widen the change for no real gain.

I'm keeping the field type and initial value exactly as they are, a non-final `int` set to 100. Making it `static final` would fit its constant-style name, but that is a separate change. It could also matter if some other code ever assigns to it, which still needs a check. The integer division stays as it is too, giving the 10 ms step. Every place that names the field has to change together: the field declaration, its Javadoc, and the inline comment in the BACK_BOTTOM branch. Then come the `sendEmptyMessageDelayed` calls in the BACK_BOTTOM, BACK_TOP, BACK_LEFT, BACK_RIGHT, BALL_STATUS_CHANGE, BALL_MOVE_CENTER and BALL_BACK paths. The BALL_MOVE_CENTER call breaks the expression across a line before `/ FRAME`, so I need to rename the first half there without changing the division.

The field is private, so no other class can reference it by name. That means the rename should stay inside this file. Reflection or a string lookup of the field name is unlikely, but a quick search of the project for "TRAS" will confirm it. I also want to leave the message-code comment about codes 1 to 7 and 101 to 104 untouched, since the rename has nothing to do with those values.

I don't see any edge cases in behaviour. The per-frame arithmetic, the final snap to the edges (`params.y = 0`, the display height minus the ball height, and so on) and the stop test `currentFrame != FRAME` all stay as they are. The compiler will flag any use I miss, because the old identifier will no longer exist.

Tests should pin down that the timing does not change. The per-step delay posted by each animation message must still be 100 / 10 = 10 ms, and each animation must still run for `FRAME` steps before it snaps to its final position. A handler test with a controllable looper could check that the first repost of BACK_LEFT, for example, lands 10 ms later. Beyond that, building the project and trying the drag-and-release snap by hand should be enough for a pure rename.